The notification type enum no longer lives as a nested member of NotificationConstants. It is now a standalone type, and callers reach it under the name NotificationConstants$NotificationType. MomentsActivity still imports and compares against the old nested name, so it no longer lines up with the type that NotificationUtil.getNotificationType returns. The activity's notification handling needs to use the new type so everything builds against one definition. Tapping any notification must route exactly as it does today: notification tab, nav refresh, or folder permalink.

MomentsActivity.handleNotificationIntent reads two things from the launching intent: the notification id, and the type from NotificationUtil.getNotificationType. It then branches on that type. Comment, favorite, photo-sync, user-add, thanks-for-photos and friend-joined-suggest-photos notifications open the notification tab on the UI thread, and only when an id is present. Face-detect, face-rec and photo-grouping-finished notifications call refreshNavMainFragment. Friend-joined-synced-photos needs an id. It looks the notification up through nativeStore.genSingleNotification and opens FolderPermalinkFragment sorted by TIME_ADDED, but only if the notification and its folder are non-null.

Every one of those comparisons, plus the local variable and the import, names the enum as the nested NotificationConstants.NotificationType. NotificationUtil is moving to NotificationConstants$NotificationType for its return type, its fromOrdinal call and its INVALID_TYPE fallback. Once that happens, the activity's declared type and constant references point at a type that no longer matches what it receives. The fix is a straight rename in this class: the import, the type of the local `type`, and each constant in the if/else chain.

I keep the logic identical rather than reshaping it. I could turn the chain into a switch or pull out a helper, but that mixes a behavioural risk into what should be a naming change. Java has no import aliasing, so I can't keep the short NotificationType name at the use sites. A second enum left behind in NotificationConstants would split identity: a value from one type would never be == to a constant of the other, and every branch here would silently stop matching. So there has to be exactly one definition, and every caller has to use it. Besides NotificationUtil, that probably includes LocalNotificationManager and anything else that builds or reads push_notification_type_key. Those still need a look.

On edge cases, NotificationUtil returns INVALID_TYPE when the intent or its extras are null, and INVALID_TYPE matches no branch here, so nothing happens. Whether fromOrdinal can return null for an out-of-range ordinal is unclear to me. If it does, the == comparisons still just fall through without throwing, so the rename doesn't change that either. The id-required branches keep their null checks as they are.

A test should pin down the routing per type. Build intents carrying each ordinal under push_notification_type_key, with and without an id. Then check that the tab-opening group only acts when the id is present, that the face and grouping types refresh the nav fragment, and that friend-joined-synced-photos opens the folder only when the stored notification has a folder. An intent with no extras should do nothing. The round trip from ordinal to type should keep the same ordinals, so existing notifications still map correctly.